The device tests cover the equipment list opened from the main screen, but nothing checks the settings form for a single device when it is opened over that list. After a user renames a device there and saves, the list they return to should show the new name in that device's row, and the stored machine record should carry it as well. Without a test pinning this round trip, the list could silently keep showing the stale name after an edit.

DevicesTest already drives the main screen's equipment list, opening its more-button popup and checking which activity is started. What it lacks is the path where the list hands one of its rows to the device settings form and gets the edited device back. The test needs a logged-in MainActivity, the user id from Config, and a machine row named "Rover 47c" for that user. I place EquipmentListFragment.newInstance(0) into the container with commitNow and wait until the adapter has more than four items and position 3 is an Equipment. I infer that slot is the new machine, since the test relies on it.

The form has no visible opener in the list that I can trigger here, so I open it the way the app probably would: I replace the container with EquipmentSettingFragment.newInstance for that Equipment and add the transaction to the back stack, which keeps the list underneath. Then I wait for saveButton, set editText01 to "Rover 47d", and click save. This matches the approach taken in the project tests, where a form opens over its list and the test waits for `top(main) == list`.

The final wait has to allow for the list being recreated. I re-query the ListView from list.getView() each time, and I require that the fragment is resumed and that its view is non-null. Only then is the returned list checked for the new name at position 3. To finish, I assert the stored "name" column of the machine row, so both the in-memory handback and the stored record are covered. If the settings fragment does not yet update the list or pop itself after saving, this test should fail. That fragment still needs a look.